The playlist-rename listener and the save-playlist controller each loop over the playlist manager's table to check whether a name is already taken. Keep that duplicate-name check in one place so both dialogs stay in agreement and behave exactly as they do now.

Today RenameListListener walks the keys of PlaylistManager's playlists Hashtable. It reduces each key to its file-name part with MediaUtils.getFileName and compares that to the entered name, so a list of the same name in any folder counts as a duplicate. SaveController repeats the same loop in fewer lines. Having two copies invites drift, and both listeners reach directly into the manager's table. I'm moving the check onto PlaylistManager as hasPlaylistNamed, so the knowledge of how keys are stored lives next to the table itself. Both callers then reduce to a single call and drop their Enumeration imports, and RenameListListener drops its Hashtable import too.

The behaviour must stay identical. The comparison stays exact and case-sensitive on the file-name part. The empty-name and validity guards stay in the callers. createPlaylist appears to allow for playlists being null. The old loops didn't guard against that, and the new method doesn't either, so null handling stays as it was. A test should pin down that a match in a different folder returns true and that a name with no match returns false.